The click dispatcher reads listener and manager references off view holders, a binder and the sign-in and sign-up fragments through getter calls such as getListeners(), getListener() and getSocialManager(). Elsewhere in the codebase these members are being accessed as plain fields, and the getter style no longer fits. The dispatcher's click cases for message copy-link, home banner and Kakao login should read these members directly. Their null checks and click behaviour should stay exactly as they are today.

Several cases in ClickDispatcher's onClick switch fetch a member through a getter before acting. Cases 11 and 12 cast the target to MessageAdapter.MineViewHolder or YoursViewHolder, call getListeners(), and if the result is non-null call onCopyLink(""). Case 15 casts to HomeContentsBinder, calls getListener(), and on non-null passes layQuestion from getWidgetBinding() to onBannerClick. Cases 21 and 22 call getSocialManager() on SignInFragment or SignUpFragment and call loginWithKakao() when it is non-null.

Related code is moving to direct field access. In other cases of this dispatcher, onProfileClick and listeners are read as fields, and accountType is assigned directly instead of through setAccountType. So I switch these five reads to v.listeners, v.listener and v.socialManager. I leave getWidgetBinding() alone because only the listener and manager members are in scope here. Each read now needs the field to be visible from this class. I still have to check that listeners, listener and socialManager are non-private on those holders, the binder and the fragments. If any of them is private, the build breaks until that is fixed.

The semantics must stay identical. Each null guard stays in place, so a missing listener or manager still makes the click a no-op, and onCopyLink still receives the empty string. A test should pin three things. Clicks with a null member do nothing. Clicks with a set listener call onCopyLink("") or onBannerClick with the layQuestion view. The sign-in and sign-up clicks call loginWithKakao exactly once.